The device selection page uses a bare literal 255 in two places to mean "third-party or unknown model": once as the fallback when a model name cannot be resolved, and once to skip validation for such devices. The value should come from the wizard's shared constants, so both places cannot drift apart and readers can see what the number means.

In DeviceSelectionPage, the code that builds a discovered device looks up the model name with DictionaryUtil.getId(425, modelName). If the lookup returns -1, it assigns 255. Later, the validation routine returns null, meaning no message, whenever modelEnumMember equals 255. The two sites only work together because they repeat the same magic number, and the comment above the check has to explain what 255 means. I am replacing both literals with CCTWizardConstants.THIRD_PARTY_MODEL_ENUMMEMBER_ID and importing that class. I probably need to confirm the constant holds 255 so behaviour stays the same. I am reusing the shared wizard constant rather than adding a private field on the page, because other wizard pages may need to recognise the same fallback id. The literal 425 dictionary id stays as it is; it is outside this task.

Nothing else in the file has to change. A test should check two things. First, an unknown model name still yields the third-party id. Second, validation still returns null for that id, while a known model is still validated.